The chat test simulates the user picking a photo in the system photo picker with a block of inline Robolectric steps. The accident-report test now needs the same gesture. Both tests should share one way to pick a photo, so the steps are written once and don't drift apart.

The chat attachment test in CallJobsTest simulates the pick inline. It waits until the screen's next started-for-result activity is an ACTION_PICK_IMAGES intent. It writes the bytes to picked.jpg in the activity's cache dir, after registering StatFs stats for the data directory, because the app's copy into its cache checks free space first. Then it delivers RESULT_OK with a file Uri. The accident-report test in InsuranceJobsTest needs the same gesture, after opening the add-photo tile's gallery menu item. Copying these steps a second time would invite drift. AppDriver already owns waitUntil and the other user gestures, so a pickPhoto(Activity, byte[]) method belongs there.

The method works on any Activity, not only the chat screen. It uses fully qualified names so AppDriver's imports stay as they are. It throws IOException for the file write. CallJobsTest then calls app.pickPhoto(chat, photo), and its now-unused imports probably need a look. The tests should still pin down that the picked bytes arrive intact. In the chat test they must match the kept file byte for byte. In the accident test the photo should appear as a tile.